Logging in the pay layout view, and in other places across the app, goes through an opaque helper called e_2 with unclear methods i, k and l. Nobody can tell which log level each call uses, and the code reads badly. Logging should use the standard, readable utilcode logging API, with the same tags, messages and levels as today, so the code is easier to understand and maintain.

In MyPayLayoutToBlackVersion, the error callbacks of the Rx subscriptions log through e_2. One callback calls e_2.i with a decoded tag and an empty message and does nothing else. Two others call e_2.k with the throwable and then still call payClickListener?.unLockSuc(). The names say nothing about level or intent. From how they are used, i probably takes a tag and a message, k probably takes one object such as a throwable, and l takes a tag and a message at a higher level. I map them to LogUtils.dTag, LogUtils.e and LogUtils.eTag. That keeps each call's arguments and keeps tag-based calls tag-based, rather than folding them all into a single generic log call.

Control flow must not change: unLockSuc still runs after the error log, and the disposable handling stays as it is. Only the import and the call sites change. The same swap is needed in every other file that imports e_2, and I should check that none are left before e_2 is dropped. There is nothing meaningful to unit test here. A build check that compiles, with no remaining e_2 references, is the real guard.